The float-window dialogs, PlayModeTipDialog among them, set their position with the bare number 17. A reader can't tell that this means centered without looking it up. The call should say its intent plainly so later edits to dialog placement don't go wrong.

In its factory method, PlayModeTipDialog builds the dialog, turns off cancel-on-back and cancel-on-outside-touch, and then calls setGravity(17). It then sets the width fraction, the white background and the corner radius. The value 17 equals Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behaviour is right, but the literal hides it. LoadingDialog and PermissionTipDialog in the same package repeat the same literal, so I am fixing them together for consistency.

I'll pass the framework constant and import android.view.Gravity. I prefer that to a local constant or a comment, because the platform name is the one readers already know. Other dialogs probably still use raw gravity numbers and need a look. The compiled value stays the same, so runtime behaviour is unchanged. There is no new logic for a test to pin down beyond checking that the dialog still appears centered.